When a user has more than three stored accounts, the account-picker screen shows only some of them. With four accounts, the third button stays at its layout visibility and only the fourth appears. Every stored account should get its own visible, labelled button so the user can choose any of them.

Right now initView labels login_b1 and login_b2 from the first two entries. It then runs an else-if chain keyed on the exact list size, so only the button at index size-1 is made visible and labelled. With four accounts, login_b4 is shown and login_b3 keeps whatever visibility the layout gives it, and gets no text. The cause is the exclusive chain combined with exact equality. I'll change it to independent checks using >=, so each button from login_b3 through login_b6 is shown and labelled whenever the list holds its index. I'll also update the doc comment to match. The method still assumes at least two accounts. The list is probably capped at six by the six buttons, but I should check how it is built.

A test should store four accounts and confirm that login_b3 is visible and reads the third label, and that login_b4 reads the fourth.